The Pay tests only cover purchases that a store answers, through a test-only billing client that sells every item. Nothing checks the donate sheet of the classic settings screen when no Play Store is present, which is the state most test devices and many real ones are in. A regression there could leave the sheet open, show a stale price, or give no feedback, and nobody would notice. I want a test showing that each donate item on that screen closes the sheet and tells the user, in plain words with the billing code, that it was not paid.

Today the test class builds DemoActivity, taps a button and idles the main looper. Every purchase test puts a billing client into Pay by reflection, and that client sells every item. The donate sheet opened from the settings menu of SimpleSettingsActivity is never touched, so the path where the store is missing has no test at all. I want a test that runs against the real, absent store and does not inject anything, because that is exactly the condition I care about.

The test builds SimpleSettingsActivity. For each of R.id.cookie, R.id.coffee and R.id.pizza, it resets ShadowToast, clicks the R.id.donate menu item and idles the looper. It then takes the sheet from ShadowDialog.getLatestDialog() and checks that it is showing. With no store, no price should load, so I assert that the coffee_text label is empty. One label is enough to stand for the prices. After that it clicks the item's Button, idles again, and checks two things: the sheet has closed, and the latest toast reads "Not paid: billing is unavailable on this device (3)". I reopen the sheet on each pass instead of reusing it, since clicking an item dismisses it. Resetting the toast on each pass keeps one item's message from passing for the next item.

The header comment of the file has to change, because it claims no store here answers purchases and describes only the injected client. This new test must not run with an injected client still in place, so it probably depends on the existing @After cleanup restoring Pay's state. I should check that cleanup, and I should also confirm that the donate menu id and the three item ids are in the sheet's layout.